Tests that wait for the app run on fixed real-time sleeps and main-looper clock jumps. On a slow or busy machine they can time out, or they move the clock before background work ends, and then they fail. The wanted outcome is that waits end on the condition being waited for, so that a slow machine gives the same results as a fast one.

In RedVideoCollectActivityTest, the praise animation check loops in waitFor. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the condition lambda until praise_tx reads "31". The main clock then moves 100 ms on every poll, whether or not the app's threads have finished their work. So the steps of the clock are tied to how often the loop polls, not to how far the app has got. The base class is becoming a place where waitFor settles the app's threads first and where clock movement is held while those threads are busy. Doing the clock jump by hand inside a predicate works against that design.

I'll use a base-class helper, waitWithClock, that lets the main clock advance only once the app is idle and checks the condition between steps. It probably lives in MineTabTestBase or AppTestBase, and I still need to check it exists there. After that, the Looper and Duration imports in this test have no use and can go. A rerun of the test should show that the count still reaches 31 after the animation and that the collect page opens as before.